Every window the engine creates stays in the window registry for good. Its strong list keeps each window reachable after the engine has let go of it, so windows pile up and are never collected. Registration should no longer keep a window alive, so that a discarded window drops out of the registry by itself.

Right now WindowRegistry.instance holds every BaseWindow in a plain ArrayList, filled by register. Because the registry is a static singleton, each window it holds is reachable for the life of the process, and nothing I can point to in this class takes them out again. I want membership to be weak: a set backed by a WeakHashMap through Collections.newSetFromMap, so the garbage collector can clear entries once nothing else refers to the window. I prefer this to adding explicit unregister calls, which every window owner would have to remember. I also prefer it to a list of WeakReference objects, which needs manual pruning.

Switching from a list to a set changes the semantics. Registering the same window twice now yields one entry. Iteration order is no longer insertion order. WeakHashMap goes by equals/hashCode, so I should check that BaseWindow does not override them in a way that merges distinct windows. The rest of this class, and any callers that index into the list or expect an order, need a look. A test should register a window, drop every strong reference to it, prompt a GC, and assert that the registry no longer reports it. A second test should check that a window that is still referenced remains.